LazyValueFactory has a branch for kind 18 that calls ContentFragment.createContent(), and that method exists nowhere. The class cannot compile with it. Kind 18 should be dropped the same way the other dead kinds were, and its doc comment should record why.

LazyValueFactory chooses a deferred action by kind and casts target to the type that branch expects. Kind 18 casts to ContentFragment and calls createContent(), which is not defined on ContentFragment or anywhere else. This one branch keeps the file from building. The class comment already lists dropped kinds and notes that the only caller passes 3, so nothing constructs kind 18 either. Adding a createContent() to ContentFragment would invent behaviour no one asked for. Removing the branch fits the pattern already used here and in the sibling dispatch runnables.

A factory built with kind 18 then falls through the when like any other unhandled kind, and nothing produces one. Kinds 19 and 20 and the surrounding branches stay as they are. I extend the doc comment so the reason is on record. A test should pin down that kind 3 still works. Compiling is the real check. I should also grep for other createContent references in case anything else depends on it.